The download service no longer lines up with how the settings screen stores its values. The screen saves each option under a key derived from its view id, and the service's reads of the vibrate, sound and notification switches must use exactly the same key. Its progress-listener hookup must also match the task class's current method. Otherwise toggles may be ignored, or the service may not build.

Right now `DownloadService` looks up `sw_shock`, `sw_voice` and `sw_notify` through `ResourceIds.getIdName`. `SettingAct.onPause` now builds every key with `ResourceIds.getName2(view.getId())`. `DownloadManager` and `ViewDataUtils` also moved to `getName2` for the task count, thread count, save path and view matching. If the service keeps the old helper, its keys could differ from the ones written, and the completion vibration, sound and progress notifications would not follow what the user chose. The clean fix is to read through the same helper the writer uses, rather than keep a second naming path alive. Why that helper carries such an unclear name is not something I can explain from here.

The other mismatch is in `trackTask`. The progress listener is attached with `setOnProgressListener`, but on `DownloadTask` `setCallback` now takes the `OnProgressListener`, and `DownloadManager` has switched to `setDownloadCallback` for the download callback. So I rename that call too. The listener body and the one-notification-per-url bookkeeping in `notificationIds` stay as they are. I still need to check that no other caller passes the wrong listener type to `setCallback`.

A test should save the three switches through the settings screen and confirm the service reads the same values. It should also confirm that `onProgress` still reaches the notification when `sw_notify` is on.